Analytics calls across the app pass category, action and label as hard-coded string literals, with Bulgarian label text scattered through activities, fragments, handlers and receivers. The same values should come from one shared place so events stay consistent and typos can't split reports.

The Timer activity starts TimerService, or uses startService on the branch shown, then reports a "Use Tool" / "Press" event whose label is an inline Bulgarian string, and then calls finish(). Volume, Thermometer, Weight, Favs, PollHandler and VersionCheckHandler follow the same pattern with their own literals. Some category strings already drift: "UI Interaction" in one place, "Interaction" and "Navigation" in others. Keeping these values duplicated invites mismatches that show up as separate analytics buckets. So I'm moving them into a Constants class and referencing them. Other raw strings go there too: the timer notification channel id and the TIMER_NOTIFICATION_DISMISSED broadcast action. Each of those must still match its counterpart in TimerService.

In Timer I only swap the literals for Constants.TRACK_CATEGORY_USE_TOOL, TRACK_ACTION_PRESS and TRACK_LABEL_SET_TIMER and add the import. Call order and the value of 1 stay the same. The constants should carry exactly the old strings so existing dashboards keep matching. A test should assert that each constant equals the previous literal.